The route-step interface has a method called getFirstManeuver whose name does not match what it returns. It gives back the first guidance point on a step that is flagged for the turn, or null if there is none. It is not the first maneuver of anything. The method sits next to getLastManeuver, and that pairing makes it worse: readers of the position/announcement logic, the pronunciation prompt builder and the data source assume it is about ordering. Please give this accessor a name that says it returns the turn guidance point. Behaviour must not change anywhere.

Today the threshold and lane-announcement code in PositionProcessor asks each step for getFirstManeuver. It uses that in three places. The first decides whether a lane announcement should be reset: when the maneuver distance minus instBaseDist falls below the point's getManeuverPointOffset, it resets. The other two extend the prepare window when the point's type is 5, using findStreetCountOffset. All three only care about the guidance point flagged for the turn. The Maneuver2 implementation's own comment says that is what the loop over guidancePoints returns. The name is the only problem. It suggests "earliest maneuver" and sits misleadingly beside getLastManeuver.

I'm renaming the method rather than adding an alias or a second accessor. An alias would leave two names for one thing, and readers would still meet the bad one. The method is declared on RouteInfo2, so the rename has to go through the interface, Maneuver2's override, PronunciationPrompt, the getCityAt and pronunciation getters in DataSourceImpl, and its header-index lookup, along with the three PositionProcessor sites. The null checks stay exactly as they are, because the method can still return null when no point is flagged. The type-5 comparisons and offset arithmetic are left untouched as well. I should still search for any other implementers of RouteInfo2, and any reflective or string-based references, since a missed override would stop compiling or silently fall out of sync.

This is a pure rename, so compiling the whole project is the main check. A focused test should pin down that a step with a flagged turn point returns that point, and that a step without one returns null. A regression test on the lane-announcement reset and the prepare-window thresholds, using a type-5 point, should give the same playStartDist and playEndDist values as before.